In the aliases list, rows that show a linked account can come up with a stray "Link" label and with the account ID, IBAN or bank missing. This happens after the views are reused from unlinked rows. Linked rows should always show their full account details and no "Link" label, so the list stays correct while scrolling.

In `AliasesAdapter`'s bind method, the branch for an alias with an account fills `textAccountId`, `textIban` and `textBank` from the account. The else branch sets `textLink` to "Link" and hides the detail fields with visibility 8, which is View.GONE. RecyclerView recycles holders, so a holder last bound to an unlinked alias keeps that label and those GONE fields when it is rebound to a linked one. The account branch never undoes either. That is the cause.

The fix is to make the account branch fully set the state the other branch touches. It clears `textLink` to an empty string and sets the three detail views back to View.VISIBLE. I'll import View so I can use the named constant here rather than a raw number. Resetting inside the branch fits how the code is already laid out, as an alternative to one reset block before the if. The else branch probably already sets everything it needs, but it deserves a quick look. A test should bind one holder first to an unlinked alias and then to a linked one. It should check that the three fields are VISIBLE with the account's values and that `textLink` is empty.